When a user picks "+ Создать новое задание" from the production-task dropdown in the route description, fills in the form and taps the positive button, the new task must be stored with the other production tasks. It must then be selected in the description, with its brigade shown there. Two click handlers for that "Создать" button currently exist and have drifted apart. Nothing verifies this path, so a regression would leave users with a task that is never saved or never selected.

Right now `CreateProductionTaskDialog` sets the positive button's click handler in `setOnShowListener`. The handler is an inline lambda calling a private `handleCreateClick`, installed after show so invalid input keeps the dialog open. Separately, `CreateTaskClickListener` exists as a `View.OnClickListener` meant for the same button. It holds its callback as `Function1<*, *>` and expects a publicly reachable `handleCreateClick` with a different argument order, including a `Ref.BooleanRef` and the clicked view. Its field names (`durationInput`, `locationInput`, `quantityInput`) are unclear for what are really the brigade, object and sector inputs.

Rather than keep two paths, I'm making the dialog install `CreateTaskClickListener`. `handleCreateClick` becomes public with the listener's parameter order, and the listener's callback gets the real `(ProductionTask) -> Unit` type so the created task reaches the caller without casts. `submitted` and `view` are accepted but unused; I'll say so in a doc comment. The validation early-return for an empty name stays as it is, so the dialog still stays open on bad input.

The test should drive the real UI. It opens the description and triggers the last dropdown item, which is the create entry. It then fills the name, brigade and one task-name field, clicks the positive button, and waits until the dropdown text equals the new name. It then checks that the brigade field shows "Бригада 2". It also reads BD/production_tasks.json and asserts that the saved entry carries that brigade plus object "Северный участок" and sector "Сектор А", which are probably prefilled from the route's data.